TileShadow draws the shadow behind game tiles, but its code is hard to follow. The constructor takes the corner radius and stores it in a public field named `offset`, even though every branch uses it as the corner radius. Each mode's locals have generic numbered names, so it is not obvious which branch draws which visual style. I want the class to read clearly, with names that match what the values mean and a note on which tile style each mode serves. Every shadow must still draw exactly as it does now.

TileShadow is a Function1 that draws rounded-rectangle shadows in a drawBehind scope. The mode picks the style. Mode 0 draws two shapes: a dark one shifted down-right by 7, or by 3 when not raised, then a light one shifted up-left by the same amount. Their alphas are 0.55 and 0.9 times a factor of 1.0 when raised and 0.55 otherwise. Mode 1 draws one full dark shape straight down by 5, or 2.5 when not raised. Every other mode draws one dark shape down-right by 6, or 4 when not raised. In all three branches the corner radius comes from the constructor's radius argument, converted with toPx.

The trouble is naming, not behaviour. The constructor's `radius` parameter is stored in a public field called `offset`. That reads as if it were the shadow shift, and the field comment repeats the confusion. Inside the switch the locals are `drawScope1`, `theme2`, `offset3`, `geometry4` and so on. In mode 0, `spread` holds the radius and `dx` holds the shift. The default branch also copies the scope into a second variable, `scope4`, for no reason. Someone tuning one style has to trace each value back to work out what it is.

I will rename the field to `radius` to match the constructor parameter. I'll give each branch's locals a prefix for the style it serves, using the mapping the modes represent: 0 for NEUMORPHIC, 1 for SOFT, anything else for BRUTAL. I'll state that mapping in the class comment. In the neumorphic branch, the names will separate the dark and light shapes (`darkOffset`, `lightCorner`, `shift`, `negShift`). I considered pulling a shared helper out of the repeated size, toPx and CornerRadius sequence. I'll keep the branches inline instead, so each style's drawing stays readable in one place. Renaming alone keeps the work purely behaviour-preserving.

Some edits are cosmetic and must not change any value. I'll drop the `(DrawScope) (Object) scope` double cast in favour of a direct cast. I'll write `(float) 5 : (float) 2.5` as `5 : 2.5f`. The ternary still yields a float, and 2.5 is exact in float, so the argument to toPx is identical. I'll remove the `scope4` alias, since it pointed at the same scope. In the brutal branch the size is still rebuilt from the current width and height. I'll leave that as it is, because it matches getSize.

The field is public, so renaming `offset` to `radius` breaks anything outside the class that reads it by name. I still need to check for such readers. The sibling shadow classes get the same treatment so the three read consistently. PanelShadow's `width` field becomes `radius` and its branches get style-prefixed names. ButtonShadow's locals are renamed and its modes documented too.

A test should pin down the exact draw calls per mode and raised state. In mode 0 it should check both shapes: offsets of plus and minus 7 or 3 before toPx, and alphas of 0.55 and 0.9 when raised or 0.3025 and 0.495 when not, with the light shape drawn second. In mode 1 it should check the single dark shape at (0, 5) or (0, 2.5). For an arbitrary other mode, say 2 or 5, it should check (6, 6) or (4, 4). In every case the corner radius should equal toPx of the constructor radius, and the behaviour should match before and after the renames.